The registration screen depends on types whose names say nothing: it extends an unclear base class `k_2`, holds its request as `b_2`, starts the request through a method called `S`, and pulls helpers from packages that differ from the ones the app's other screens use. Registration should be written against the standard AndroidX activity base class, Retrofit's call type and its asynchronous request method, and the app's shared snackbar, view and network helpers. It should behave exactly as before, so it can be read and maintained like the rest of the app.

Right now `RegisterActivity` extends `k_2` and stores its signup request as a `b_2<RegisterResponseModel>`. When every local check passes and a call object exists, it starts the request with `signupCall.S(new RegisterCallback(this))`. It also builds a `MessageHelper` for user messages and imports `ViewUtils` and `NetworkUtils` from `core.common.ui.helpers` and `core.device.net.status.checks`. These names are unclear. They also don't match the screens that sit next to it, which are moving to `AppCompatActivity`, `retrofit2.Call`, `SnackbarHelper`, `app.util.ViewUtils` and `app.network.NetworkUtils`.

I'll make this screen follow the same pattern. The base class becomes `AppCompatActivity` and the field becomes `Call<RegisterResponseModel>`. The call is started with `enqueue`, keeping the existing null check so nothing is sent when there is no call object. `messageHelper` becomes a `SnackbarHelper` but keeps its field name, so the places that use it don't need to change. I could leave this screen on its own helpers, but then the app would carry two copies of the same utilities, so moving everything to one set is cleaner.

This depends on other changes. In the other screens, `ViewUtils` methods are called `toLocale` and `applyLocale` rather than `getLocale` and `updateConfiguration`. This file's locale setup in `onCreate` and its network check still need a look, because the old helper method names may differ. `RegisterCallback` also has to implement `retrofit2.Callback`. A test should pin down the visible behaviour. With valid input and network available, exactly one request is enqueued with a `RegisterCallback`. Any failed local check sends nothing. The screen also still binds its views and shows messages through the snackbar helper.